The JSON models in the payment, transactions, mutual-funds, bonds and points areas mark their wire names with `b_2`, imported from a package called `rg`. It is unclear what this annotation is, and the JSON parser may not honour it. If it does not, keys such as `user_banks` or `core_user_id` never reach their Kotlin properties. Because every field is nullable, that would fail silently. These models should declare their field names with Gson's standard `@SerializedName`, keeping each existing key string exactly as it is, so the mapping is readable and reliably applied.

`PaymentOptionsNewResponse` is a tree of nested data classes: `PaymentOptionsData`, `UserBank`, `PaymentMethod`, `PaymentOption`, `SubscriberDetails`, `TransactionDetails` and their inner types. Each property carries `@b_2("...")` with a snake_case key, for example `masked_account_number`, `avail_payment_methods` and `header_subheading`. The only import is `rg.b_2`. The Kotlin names are camelCase, so the whole mapping depends on that annotation being read.

I can't tell what `b_2` is from its name. Whether the deserializer used for these responses recognises it still needs a look. If the parser is Gson, it probably doesn't, because Gson only looks at its own `SerializedName`. Gson would then fall back to field names, and `userBanks` would never match `user_banks`. The KDoc says every level is nullable and that a null list differs from an empty one. So a missed mapping would not crash. It would show up as missing banks or a missing amount, which is hard to trace back to the cause. I want the standard annotation so that the intent is plain to anyone reading the model.

The fix is a one-for-one swap. The import becomes `com.google.gson.annotations.SerializedName`, and every `@b_2(x)` becomes `@SerializedName(x)` with the string unchanged. I considered setting a lower-case-with-underscores naming policy on the Gson instance and dropping the annotations. The other models touched by the same change rule that out. `OrderSummary` uses camelCase keys like `basketId` and `boVerified`, mixed with `ref_num`. `ExploreGraphYAxisData` maps `stroke_mob` onto a property called `stroke`. A global policy would break both cases, so explicit per-field names are the only consistent option. Aliasing `rg.b_2` to the Gson annotation would compile, but it would keep the unclear name in every model.

A few edge cases need care. `FundDistribution` uses the named form `value = "distribution"`. `SerializedName`'s main parameter is called `value`, so that form carries over unchanged. Some properties have no annotation at all, such as `amount` in `InvestmentRequest`, `xirr`, `highlights` and the mutable `tab` fields. Those keep relying on the property name, and I'm leaving them alone. Adding keys there would be a behaviour change, not a rename. The key strings must not drift. `transaction_type` appears in both `SubscriberDetails` and `TransactionDetails`, and `bank_name` and `bank_logo_url` appear in both `UserBank` and `PaymentOptionBank`, so a copy slip is easy to make.

Beyond this file, every model importing `rg.b_2` needs the same treatment. That includes the ones changing alongside this file and others elsewhere. After the sweep, a search for `rg.b_2` should come back empty. Gson must be a declared dependency of each module that holds these models. Any build keep rules or configuration that mention the old annotation by name also need a look, so that fields marked with `SerializedName` keep their names.

A test should parse a representative JSON payload into `PaymentOptionsNewResponse` and check the nested fields, not only the top level. `userBanks` and `availPaymentMethods` should be populated. `coreUserId` and `coreUserBankId` should arrive as `Long`, and `amount` as `Double`. `headerDetails` should be filled in. The test should also keep the documented distinctions. An absent `user_banks` should give null, while `[]` should give an empty list. `supported: false` should differ from a missing `supported`. Serialising back to JSON should emit the snake_case keys. A similar check on `OrderSummary` would confirm that camelCase keys and `ref_num` still map correctly.